The signaling coroutine no longer fits the rest of the meetings package. Several types it imports probably no longer exist under the names it uses. Its constructors do not accept the continuation that its callers now pass, as the stats tasks already do. The frame-received callback gets only a bare boolean, so listeners cannot tell which stream or user changed. The block is typed to return Any?, and with no peer the data-channel answer case returns null while every other path returns Unit. It should compile again, report full frame state to listeners, and behave as a plain Unit-returning block.

Today SignalingCoroutine is a suspend (CoroutineScope) -> Any? with a primary constructor of value, captured and caseIndex, and a secondary one that passes null for value. invoke dispatches on caseIndex and sends cases 13 and up to handleCase, which also returns Any?. Almost every branch ends with return Unit. The one that differs is case 11: when the DataChannelConnection has no peer, it returns null, and a comment calls this out. Nothing in the file reads the result, so the Any? type only allows that inconsistency to exist.

The immediate problem is that the file no longer lines up with the meetings package. Several imports, including LogSettings, MeetingsLogger, SdpMessage, SignalSendTask and the up and down stream stage types, probably no longer exist under those names. I will keep the local names the file body already uses and alias each one to the current type: BaseMeetingsClient as LogSettings, WebRtcLogger as MeetingsLogger, AnswerAction as SdpMessage, ConnectionEventContinuation as SignalSendTask, and the audio, video and screen-share upstream and downstream types as the primary, secondary and tertiary stages. Renaming every use site would spread noise across a long when block. The aliases keep the body readable and put the mapping in one place. I still need to check each target's members against how the body uses it, since an alias only compiles if the shapes match.

The callers have also changed. UpStreamTask, DownStreamTask and DataChannelTask now take a Continuation<*>? between their subject and their kind, and the sites that build SignalingCoroutine probably pass one in the same position. So both constructors gain a continuation parameter placed just before caseIndex, and the secondary constructor forwards it. Nothing in the class uses it, so I will not store it as a property. The sibling tasks treat it the same way.

Since no caller uses a result, I will make the function type suspend (CoroutineScope) -> Unit and give invoke and handleCase Unit returns. Case 11 then returns Unit when there is no peer, and its comment about null goes away. The remaining explicit return Unit statements stay valid. The other choice, keeping Any? and fixing only case 11, would leave room for the same drift to happen again.

In case 0, the frame-watch loop keeps its current logic. It computes suspended on each 200 ms tick, and only when that differs from mutedState does it store the new state and log it, guarded by LogSettings.logger being non-null. The log call becomes MeetingsLogger.logDebug, which fits a per-flip diagnostic message. The callback still fires on every tick, but onFrameReceivedState now takes the full state: videoSink.ssrc, videoSink.userId, !suspended, null, videoSink.frameTimestamp, 0 and videoSink.isScreenShare. Listeners can then tell which stream and which user changed, and whether it is a screen share, without a lookup of their own. The null and 0 arguments are placeholders this loop has no value for. I need to confirm that the callback's declared type matches this order and that VideoSink exposes ssrc and isScreenShare.

A test should check three things. First, case 11 with a null peer finishes normally and does not call setRemoteDescription. Second, the case-0 loop calls onFrameReceivedState on each tick with the sink's ssrc, userId, the negated suspended flag, frameTimestamp and isScreenShare. Third, the debug log fires only when the state flips and a logger is set. Building instances through both constructors with a null continuation would confirm that the new parameter needs no value.